The music screen tests rely on a music-specific helper class for generic UI steps: opening a tab's screen, tapping a list row, using a row's context menu or the options menu, and waiting for text or a condition. These steps apply to every screen, not only music, yet other screen tests cannot share them without depending on the music helper. The wanted outcome is that these generic steps live with the app test harness. The music helper then keeps only music concerns, and the music tests read the same as before while behaving the same.

Right now this test's setUp calls MusicScreens.sdCard() after building the AppHarness. The test body goes through MusicScreens for everything: openTab(harness, tabs, ...), tap, optionsMenu, waitFor and waitForText. Only findText already comes from AppHarness. MusicScreens' own javadoc calls it a helper that opens a tab's screen and works list rows and context menus. Its waitFor idles the main looper via AppHarness.idleFor and sleeps in a loop until a condition holds or a deadline passes. None of that is music-specific, so the generic parts belong on AppHarness.

I'll move openTab onto the harness instance, since it needs the harness to follow the started activity, and call it as harness.openTab(tabs, "musicTab"). Row tapping becomes AppHarness.clickRow. A row's long-press menu becomes AppHarness.contextMenu. The options menu becomes AppHarness.menu. waitFor and waitForText become static AppHarness methods. I'm not leaving delegating wrappers in MusicScreens, because that would keep two names for the same action. Its remaining helpers, such as play, playerOf and waitForRows, will call AppHarness.waitFor and AppHarness.contextMenu directly. Its javadoc will be narrowed to the media player, the player screen's texts, the All/Downloaded filter, list rows and downloaded copies. The dialog, tab and view imports it no longer uses go away.

The sdCard() call drops out of setUp here and in the playlists and lists tests. That is only safe if whatever it prepared is set up elsewhere, probably by the AppHarness itself. I still need to confirm that before relying on it, because without the storage setup the download assertions would fail. In MusicPlaylistsTest and MusicListsTest, the static import of MusicScreens.menu switches to AppHarness.contextMenu. Any other callers of the moved methods across the project still need a look.

Behaviour must not change. songCountAndDuration should still see "4 songs, 1 minute" and the download counts. It should still catch the SYNCING row during the slow refresh and then wait for that row to disappear. The timeout and looper-idling in waitFor should carry over exactly, or the race around MusicSyncTask.isDoingWork() could become flaky. Running the three music tests unchanged in outcome is the real check.